Calls posted to the UI thread in the MREC ad wrapper can crash with a null pointer if the ad view has been destroyed or cleared before they run. Stopping auto-refresh or hiding the ad after teardown should quietly do nothing and not crash the host app.

Two methods in OxMaxMrecAd post work through runOnUiThread. The stop-auto-refresh path calls setExtraParameter on mAdView with ALLOW_PAUSE_AUTO_REFRESH_KEY before stopping refresh. The hide path sets mAdView to View.GONE and calls internalStopAutoRefresh. Any guard before the post only checks state at the moment of posting. If destroy, or some other path, sets mAdView to null before the runnable runs, the lambda dereferences null. That is probably the crash being reported.

The fix is to re-check mAdView inside each runnable and return early when it is null. Checking only the outer guard would not work, because the race sits between posting and running. Skipping internalStopAutoRefresh in that case is probably fine, since a destroyed view has nothing left to refresh, but I should confirm that destroy already stops refresh. Other runOnUiThread lambdas in the class that touch mAdView still need a look for the same pattern. A test should call destroy after the post but before the runnable executes, then check that stopAutoRefresh and hideAd do not throw.